When adding a holiday, the form can be saved without choosing a school or a branch. The "please select school" and "please select branch" messages never appear, so incomplete holidays get through. Saving should be blocked, with the right message, until both are chosen.

In validateInput, the school check calls toString() on holidayViewModel.holidayItem.schoolId and tests whether the result is empty. The branch check does the same with branchId. These ids look numeric, and a number's string form is never empty; an unset id probably turns into "0". So both conditions are always false, the toasts never show, and validation goes on as if a school and a branch were chosen. The fix is to treat 0 as "not selected" and compare schoolId and branchId to 0 directly, keeping the isValid guard and the toast-and-return flow as they are.

I'm assuming 0 is the default value before a selection. If the model uses something else, such as -1 or null, this check would still miss it, so the declaration of holidayItem's fields needs a look. A test should run validateInput with schoolId 0 and expect false with the school message. It should do the same for branchId 0 with a valid school and expect the branch message. Non-zero ids should pass both checks.